MyGameActivity, the screen with two tabs of games, no longer matches the rest of the user screens. It still sits on the old base activity and the old request, scheduling and API helpers. Several calls in it have unclear one-letter names, so it is hard to read and hard to keep building alongside screens that have already moved to the newer base and helpers. Callers also have no simple, shared way to open it. It should use the same foundation and request style as its sibling screens, and it should be easy to launch from anywhere, with the tab behaviour unchanged.

Today MyGameActivity extends BaseActivity and shows two tabs. The left tab loads type "1" games and the right tab loads type "3" games, each with a size of 50. Each adapter is kept once it has loaded, so switching back to a tab reuses it and does not fetch again. The request body is built with RequestParams(...).build() into a value typed `aa`. The call goes through ApiFactory.create(UserApi.class).gameList(params) and is then chained with methods named `a` and `b`, using RxSchedulers.applySchedulers(). The layout manager is set up with a call named `c(true)`. What these short names mean is unclear from the code itself, and that is most of why the file is hard to work with.

The sibling screens are moving to BaseFragmentActivity. MyCollectionActivity and GameCenterActivity now build bodies with RequestBodyBuilder(...).toBody() as an okhttp3 RequestBody. They get services from a `retrofit` field and chain with compose(bindUntilEvent(...)) or compose(bindToLifecycle()), compose(LogoUploader.scheduledResult()) and subscribe(...). MyCollectionActivity also gains a static start(Context) that wraps the Intent. Leaving MyGameActivity on the old base and helpers would keep two styles alive side by side, so I am bringing it in line with those screens.

I am following that same pattern rather than writing a new one. The chain reads plainly as compose/compose/subscribe, and the other screens already do it this way. I read the layout manager call `c(true)` as setMeasurementCacheEnabled(true), but I still need to check that this really is the call it stood for. If it is not, the RecyclerView could measure differently. I am also adding the same kind of static start(Context) that MyCollectionActivity has, so callers can open the screen in one line.

I want to keep the lifecycle behaviour exactly as it is. The type 1 call stays bound to ActivityEvent.STOP, so a reply that arrives after onStop is dropped, adapterType1 stays null, and the next tap fetches again. The type 3 call is not bound today, and I am keeping it unbound because this task is a migration. Whether it should be bound is a separate question that still needs a look. I also need to confirm two things on BaseFragmentActivity: that it exposes `retrofit`, and that it still offers bindUntilEvent with ActivityEvent, since the type 1 call depends on both.

Other files need work too. Any place that opens this screen with a hand-built Intent could switch to the new launcher. The manifest entry should keep pointing at this class. Other screens still on BaseActivity and ApiFactory are probably moving at the same time, so the call sites should be kept consistent. After that, RequestParams and RxSchedulers may no longer have any users, but I will check before touching them.

A test should pin down four things. The left tab sends size 50 and type "1", and the right tab sends size 50 and type "3". Once a tab has loaded, switching back reuses its adapter without a new request. A type 1 reply that arrives after STOP is not applied, so the next tap issues a new request. The static launcher starts an Intent aimed at MyGameActivity.